The click listener that routes taps for many image-text snippets does not compile against the current snippet and interaction classes. Several branches call members that no longer exist or have other names: a debounce helper, the Type39 right-button callback class, the Type45 click method, the Type15 v2 argument, and the Type40 bottom-button path. Branch 26 also casts to the wrong view. Until each branch matches what its views and interactions actually expose, the module does not build and those taps do not reach their handlers. This blocks every screen that uses these snippets.

In this listener, `onClick` switches on `clickType` and casts `target` to the view that branch expects. Most branches compile. A few refer to members that these classes do not have. Branch 3 calls `ViewUtils.debounce` on the tag view of `TagLayoutType6View`, and `ViewUtils` has no such helper. The Type39 branch builds an `ImageTextType39View.RightButtonCallback`, and the callback type the Type39 view offers is `ApiCallActionListener`. Branch 15 calls `onImageTextType45Click`, but the Type45 interaction exposes a generic `onInteraction`. Branch 22 passes `clickActionData`, while the Type15 v2 view holds `snippetData`. Branch 27 reads `bottomContainer.leftButton` from the Type40 data, and that data actually has `bottomData.button1Data`.

For each of these I use the member that really exists and keep the branch doing the same job. In branch 3 I drop the debounce call and leave a short note, because no helper exists. The haptic feedback, the `onZTagLayout6Clicked` callback and the posted runnable stay where they are. The catch is that repeated taps on that tag are no longer throttled here. That is a real change in behaviour, and I state it openly in the comment rather than hide it. Branch 15 now uses `data?.let { interaction?.onInteraction(it) }`. When `data` is null, nothing is dispatched, where before the old method received a null. That edge case is worth noting. In branch 27 the null chaining stays the same: either argument is null when any link in `bottomData.button1Data` is null.

Branch 26 needs the most thought. It casts to `ImageTextSnippetType32View` and runs a selection toggle. That toggle can only turn `isActionSelected` on, and it shows or hides `selectionIndicator`. As far as I can tell, the only place that builds the listener with 26 is `OrderHistorySnippetType2View`, for its top-container right button. So when that button is tapped, the cast fails. I point the branch at `OrderHistorySnippetType2View` and call `onOrderHistoryType2TopRightButtonClicked` with `orderHistoryData` and `topContainer.rightButton.clickAction`, which is null-safe along the whole chain. Before that, I grep again for `ImageTextClickListener(` with 26. If a Type32 view also uses that code, it would now hit a failed cast, and it would need its own click type instead of sharing this one.

I could have kept the Type32 logic and added a new number for order history. I don't, because the number 26 is already fixed at the call site in the order history view. Changing the caller means touching more files just to keep a branch alive that may have no caller at all. The Type32 selection logic also had tangled conditions: a guard that made an inner check always true, and a `data!!` after a null check. Removing it is cleaner than fixing it in place, as long as nothing else depends on it.

I also need the import for `OrderHistorySnippetType2View`. Other files in the same module have the same kind of drift, such as renamed properties, helper functions and button types. Those are fixed alongside this one so the module compiles as a whole. This file depends only on the Type39, Type45, Type15 v2, Type40 and order history classes exposing the members I now use, so I check each of their signatures before building.

Tests should check these things. Branch 26 on an order history view calls the top-right callback with the bound data and the right button's click action, and passes null when the top container is missing. Branch 15 calls `onInteraction` only when data is present. Branch 22 forwards `snippetData`. Branch 27 forwards `button1Data` and its click action. Branch 3 still gives haptic feedback and calls `onZTagLayout6Clicked` once per tap.